The user model's change-notification getters (nickname, permission, audio/video enable, audio level, screen, mirror, AV enable) return a stream type with an unclear name, `d_2`. Its operators have single-letter names too. Anyone subscribing has to chain calls like `.a(...).a(...)` and hold `b_2` handles, which is hard to read and easy to misuse. These getters should return standard RxJava `Flowable` streams, so callers can use `observeOn`/`subscribe` and keep ordinary `Disposable` handles. Subscription behaviour must not change, including lazy per-stream entries and later updates reaching existing subscribers.

Today every getter in `BMUser` that exposes a change stream returns `d_2<T>`, and each one simply hands back the result of `newObservableOfParameterChanged()` on an `LPKVOSubject`. The audio and video enable variants first look up or lazily create a per-userId subject in their maps. Consumers such as `BMStreamModel`, `VideoRenderView` and `UserListItemView` then call `.a(scheduler).a(consumer)` on these streams and store `b_2` handles. What those letters mean is unclear from the call sites. Readers can't tell which call is `observeOn` and which is `subscribe`, or which scheduler is meant.

The fix is to put the real RxJava names on the public surface. I'm choosing `io.reactivex.Flowable` rather than `Observable` because the consuming views and the stream model are being moved to `Flowable<T>` parameters and `Disposable` fields at the same time. The getters have to match those signatures or the callers won't compile. In `BMUser` itself only the import and the declared return types change. The method bodies, including the lazy `false` entry that lets a subscriber share the subject a later `setAudioEnable`/`setVideoEnable` updates, stay exactly as they are. This works only if `LPKVOSubject.newObservableOfParameterChanged()` actually yields a `Flowable`. I still need to check that class and probably change its signature together with these getters. `DisposableUtil.dispose` also needs a look to confirm it accepts `Disposable`.

On the consumer side the schedulers need care. `BMStreamModel` should observe on `Schedulers.computation()`. The views must observe on `AndroidSchedulers.mainThread()`, because they touch UI. Swapping those by mistake would cause off-main-thread view updates. Other callers of these getters may exist in code I haven't gone through yet, and they will need the same renaming.

A test should pin the behaviour, not just compilation. Subscribing through `getAudioEnableObservable` or `getVideoEnableObservable` for an unknown userId and then calling the setter for that id must deliver the new value. Disposing the returned handle must stop further deliveries, which is what the rebinding logic in the views and the stream model relies on. Simple getters like nickname and audio level should still emit on change.